Tests cannot easily check which picture a button shows right now. The home test has its own private helper that works only for image views. The love screen's follow button and the per-row tick (未选/已选) also need checking. Some of these buttons may draw their picture as a background. Tests should be able to assert the shown picture of any button the same way.

Today ActivityHomeTest has a private shownPicture that casts the view to ImageView, takes getDrawable(), resolves the selector's current state with getCurrent(), and reads the resource id through Robolectric's shadow. That covers the bottom-bar tabs, but the love screen's ib_follow and the row tick image_add may not be ImageViews. They may also carry their picture as a background, and then that cast fails or getDrawable() returns null. I want one shared helper in TestSupport, so each test class doesn't grow its own variant.

The helper takes the ImageView's drawable when there is one and falls back to getBackground(). It returns 0 when neither exists, rather than throwing. It keeps the getCurrent() step so state-list selectors report the state now showing. The home test then switches to the shared helper. The love test pins down ib_follow's picture and the tick going from s4_off to s4_on after a click, re-finding the row after the click.